Several observers and listeners in the login, register and main-screen code are cluttered. They copy the owning fragment or activity into a widened local, and they read constants such as `LoginFragment.DEFAULT_TYPE` or `MainActivity.FLAG` into locals that nothing uses. This makes simple callbacks hard to read. Behaviour should stay exactly the same, with the noise gone.

In `LoginObserver`, `onSubscribe` copies `this.fragment` into a `BaseBindingFragment` local and reads `LoginFragment.DEFAULT_TYPE` into `defaultType`, which nothing uses. It then calls `addDisposable` on the copy. `onSuccess` does the same with a `Fragment`-typed local before casting `getActivity()` to `LoginActivity`. The copies and dead constant reads only add noise. I'll call `this.fragment.addDisposable(disposable)` and `this.fragment.getActivity()` directly. That lets the `Fragment` and `BaseBindingFragment` imports go, provided nothing else in the file still uses them, which I'll check. I'll keep the null check on the activity so a late response after detach is still dropped, and keep login type 2 unchanged.

The same pattern appears in `LoginFragment.loadBindUsers`, `RegisterObserver`, `LoginClickListener`, `ItemSelectListener`, `ConfigObserver` and `MessageObserver`, so I'll clean them together. In `loadBindUsers` I'll rename the unclear boolean `z` to `silent`. In `MessageObserver` I'll stop reassigning the parameter. This is purely a tidy-up, so a test only needs to confirm that the disposable still reaches the fragment and that success still calls `onLoginSuccess(2, userInfo)` only when an activity exists.